The scanner driver carries defensive machinery that makes it harder to read than it needs to be. Listener adds go through a cast, and every scan state change checks which thread it is on before notifying. Each scan result also copies the raw advertisement bytes into the device object. The driver should be trimmed to what its callers actually rely on, matching the style of the multi-device connection driver and the other listener holders.

Today BleScannerDriver declares its listeners as a List, so addBleScannerLister has to cast to CopyOnWriteArrayList to reach addIfAbsent. It also checks for null first. fire() wraps the notification in a Runnable and either runs it on the spot when the current looper is the main one or posts it to the main Handler. onScanResult builds a BlueDevice with the scan record's bytes, or null when there is no record, and then posts the rest of its work to main.

Declaring the field as CopyOnWriteArrayList removes the cast without changing behaviour. I'm dropping the thread hop because, as far as I can tell, fire() is only reached from the main thread. The scan result handling is already posted to main, and scan start and stop are presumably driven from UI code. I still need to check every caller of fire() against that and note the assumption on the method. fire() only posts when the driver is off main; on main it already runs the listeners directly. I'm applying the same treatment to fireState in MoreBleDriver and the add methods there and in DataListenterUtil.

Passing null instead of the record bytes is only harmless if nothing reads them from BlueDevice. I still need to search for that before committing. Without the null guard, a null listener would sit in the list and throw on the next fire, so I also need to confirm that no caller can pass null. A test should start and stop a scan and assert that a registered listener sees each scanState on the main looper, in order, and only once.